The class-restriction event handler has picked up clutter. It imports `BlockPos` and `BlockState` without using them. It writes the block type fully qualified even though `Block` is already imported. Its Javadoc misspells "continuamente". Its use-restriction check reads the player's class data itself just to pass it to the sub-job rules, while the class rules are asked with the player directly. I want the handler tidied so both rule checks are consulted the same way and the code reads cleanly. Restriction behaviour must not change: the same items stay blocked and the same crafting and enchanting blocks stay exempt.

Right now `isUseRestricted` calls `PlayerClassData.readRoot(player)` on every check, then asks `ClassRestrictions.isRestricted(player, stack)` and `JobRestrictions.isUseRestrictedByAnySubJob(stack, data)`. The two rule sources take different inputs, and the handler has to know how sub-job data is stored on the player. If the class check already returns true, the `||` skips the sub-job call, but the data has still been read. `onRightClickBlock` keeps three locals (`pos`, `blockState`, `block`), though only the block is used. `isEnchantingOrCraftingBlock` spells out `net.minecraft.world.level.block.Block` even though `Block` is imported. The `BlockPos` and `BlockState` imports do nothing, since the locals are typed with `var`.

My plan is to let `JobRestrictions` take the player and read the data itself. That mirrors `ClassRestrictions`, and the handler stops reaching into `PlayerClassData`. I am relying on `JobRestrictions` already having an `isUseRestrictedByAnySubJob(ServerPlayer, ItemStack)` form. Nothing else in the project changes, so that overload has to exist already. I still need to confirm it reads the same root data that `readRoot` returns, so the sub-job answer for a given player and item does not shift. I could instead keep passing `data` and only drop the import clutter. But that leaves two different calling styles side by side, and the handler would still own a detail it does not need.

In `onRightClickBlock` I'll collapse the lookup to a single typed `Block` from `getBlockState(event.getPos()).getBlock()`. After that, the `BlockPos` and `BlockState` imports can go. `Block` and `Blocks` stay, because the exemption check and the new local use them. The `PlayerClassData` import has to be checked: if nothing else in the file uses it after this, it becomes unused too. The exemption list in `isEnchantingOrCraftingBlock` keeps its exact identity comparisons; only its parameter type is written more briefly. Fixing "contínuamente" to "continuamente" in the class Javadoc is a text-only change.

Since behaviour should stay the same, a test should cover both rule sources. An item blocked only by a sub-job rule must still be reported as restricted. An item blocked only by the class rule must still be restricted. An item allowed by both must stay usable. For the block path, right-clicking an enchanting table, any of the three anvil variants, or a grindstone while holding a restricted item must still go through without the held-item check stopping it.